ChatViewModel's flow getters (room, socket status, message group, transaction, read-outbound) are typed as `kotlinx.coroutines.flow.f_2`, an unclear name. They should expose the standard kotlinx.coroutines `Flow` so subclasses and UI collectors can work with them directly and consistently.

ChatViewModel imports `kotlinx.coroutines.flow.f_2` and declares five abstract getters against it: getRoomFlow, getSocketStatusFlow, getMessageGroupFlow, getTransactionFlow and getReadOutboundFlow. What that name refers to is unclear. Other places in the codebase, such as AldeZoRepository, already use `kotlinx.coroutines.flow.Flow` directly. So the ChatViewModel contract probably doesn't line up with what concrete subclasses produce or what collecting code expects. I also can't read the intent from the name. The fix is to import `Flow` and retype each getter as `Flow<...>`, keeping the element types as they are (RoomPayload, SocketStatus, MessageGroupPayload, MessageTransaction, ReadOutboundPayload).

The same odd flow type shows up across sibling view models: ReactionViewModel, RoomViewModel, SharedViewModel, EnrollViewModel, RoomCreateViewModel, ForwardViewModel and MainViewModel. There are also `q0_2` paging, `x_2`, `l_2`, `q_2` and `t_2` names that map to PagingData, MutableStateFlow, Pair, Triple and Unit. I'll retype those alongside this one so the view models and repositories stay consistent. Every concrete subclass overriding these getters still needs a check that its return types line up with `Flow`. The main check is that the whole module compiles and that a chat screen can still collect each of the five flows.